The code carries needless noise that IDE inspections flag, such as a fully qualified android.text.InputType in the PIN and key fields' getInputType overrides. It should read cleanly and behave exactly as before, so real warnings stand out.

In IndexActivity, the pin and key fields override getInputType and return android.text.InputType.TYPE_CLASS_TEXT, spelled out in full. The comment explains that TYPE_CLASS_TEXT makes the soft keyboard show letters so a-f can be typed, and that behaviour must not change. The long name only adds clutter, so I will use the short InputType.TYPE_CLASS_TEXT. The constant's value stays the same.

The short name compiles only if android.text.InputType is imported in this file. I need to confirm that import is there, or add it. I also need to check that no other InputType in scope makes the short name ambiguous. This fits the wider cleanup in the related classes: redundant casts, an unused field and parameter, and a simplified boolean. For testing, it is enough that the project compiles and that both fields still bring up the letter keyboard.